When an interstitial ad is loaded but fails to show, the app gets stuck. The splash never opens the main screen, Back does not leave, Street View does not open, and delete or clear-all do nothing. A failed ad should be skipped, and the action should go ahead as if the ad had been dismissed.

Today every place that shows an interstitial defers the real work to the j callback's a(), which fires on dismissal. The failure callback b(adError) is empty. So when showing fails, nothing moves on. This covers the splash launchRunnable, PlacesAdapter's tenth tap, DeleteSavedLocationListener, SaveClickListener, and the screens' back handling. The splash's launch is documented as coming only from a(), and the others say the same. I'll make b() clear the stored interstitialAd and then call a(). That way the existing dismissal path runs unchanged: the count reset, any reload, delete, recreate, finish, starting main. Duplicating that logic in b() would risk drift. Setting the field to null first means nothing tries to show the broken ad again.

In the splash test, I want to pin down that after the 3 s runnable runs with a failing ad, interstitialAd is null and main starts. Similar tests cover back, the tenth tap resetting clickCount to 0, and delete and clear. They can all share one failing-ad helper, probably in MyLocationScreenTest.